Several screens call the network service through a fully qualified class name inline, `net.api.client.ApiClient.getService()`. The classify detail screen does this too. It is noisy and inconsistent with how other dependencies are imported. The service calls should read cleanly and behave exactly as before.

In `ClassifyDetailActivity.requestData`, the call spells out `net.api.client.ApiClient.getService().getWideScreenList(mHashid, mPage, mPageSize)`. It then subscribes on the io scheduler and observes on the Android main thread. No other `ApiClient` is imported here, so the qualification is probably just leftover clutter and not a way to avoid a name clash. The wide-screen, hot and classify fragments have the same pattern. I'm making the same cleanup across all of them so the request code stays uniform.

The fix is a plain import of `net.api.client.ApiClient`, placed in its own group after `lib.basic` and before `stark`, and then calling `ApiClient.getService()` directly. I'm not wrapping the service in a helper or base-class method. That would change structure for what is only a readability issue.

Behaviour must stay identical: same hashid, page and page size, same schedulers, same consumer. No new test is needed. A compile will check that there is no ambiguous `ApiClient`, and that the existing list loading still builds.